Building a theme's preview currently overwrites the live home screen's widget references. These are the time, date and toggle widgets held by Launcher.homeController. Afterwards, refreshes on the real home screen go to throwaway preview views instead of the visible ones, so the clock, date and toggles can go stale. Preview rendering should leave the home controller's references to the active home screen's widgets untouched.

In SpacePlusTheme5, the time widget, date widget and quick-settings widget are each cast and stored in Launcher.homeController unconditionally. A comment already points out that the timeWidget assignment runs in preview too, unlike the weather registration further down. So when a preview is built, the controller ends up pointing at preview views. Updates pushed through homeController.timeWidget, dateWidget and toggleWidget then land on views that may be gone or off-screen. The fix that matches the existing weather handling is to guard each assignment with !settings.isPreview. I'll keep the view creation and addView calls as they are, so the preview still renders the widgets. Clearing the fields after preview would be a worse option: it would leave the live screen without references until it is rebuilt.

The same issue shows up in other themes, such as GaugeRefresher, SideThemePage, HitechTheme5 and StylusTheme3. They need the same guard, including any batteryWidget or textWidget fields they set. The existing comments that say "preview too" are now inaccurate and should probably be updated. Guarding the assignment also skips the cast in preview, so a wrong factory type would only throw on the real home screen. A test should check that building a preview leaves homeController's fields unchanged, and that a non-preview build sets them.